When a resumed download starts, the total-size setup in the OSS success callbacks runs before the download's error handling. If building the local file path or reading its length fails, the error escapes that handling. Path handling should live in one place, covered by it.

Today `onSuccess` in OSSHelper2, and `success` in OSSHelper, first set the total when `getContentLength()` is 0. The total is the response length plus the length of a `File` built from `fileDir` (or `downloadDir`) and `StorageUtil.getFileName(downloadUrl)`. That happens before the `try` block. Inside the `try`, the same `File` is built a second time as `downloadFile`. Any exception from the file-name lookup or the length read is therefore not handled by the try's handlers. The response stream, obtained from `getObjectContent()` just after, is probably never closed in that case.

I will move the total-size check into the `try`, right after `downloadFile` is assigned, and reuse `downloadFile.length()`. This gives one path construction and puts it under the existing handling. The arithmetic and the `== 0` guard stay the same. The order matters: the length must still be read before the `RandomAccessFile` opens and writes, so the on-disk bytes count only what earlier attempts wrote. Both helpers get the same change. A test should resume with bytes already on disk and check that the total equals the ranged response length plus those bytes. A second test should use a failing file name and check that the failure goes through the normal error path. What that path does with the stream still needs a look.